RecipeActivity hosts its fragment through cryptic short calls such as l(), z2(), r() and i(), and it overrides supportFragmentInjector(). This no longer lines up with the project's fragment-injector interface. The activity should use the readable FragmentManager API names and the project's injector method so that it compiles and behaves consistently.

Today onCreate takes the intent extras and creates a RecipeFragment. It then runs a transaction through getSupportFragmentManager().l(), recipeFragment.z2(bundle), transaction.r(R.id.recipe_fragment, ...) and transaction.i(). From their arguments these calls probably mean beginTransaction, setArguments, replace and commit, but the names themselves are unclear. The class also overrides supportFragmentInjector(). The project is moving its activities onto injection.HasFragmentInjector, whose method is fragmentInjector(), and other hosts such as the main and grocery activities now override that. An override with the old name will probably fail to compile against the shared interface.

I'm switching to beginTransaction, setArguments, replace and commit. Here the fragment is replaced, not added, and there's no back stack, so the behaviour stays the same. I'm also renaming the override to fragmentInjector(). I still need to check that this class's implements clause names the project's interface and its import, because that falls outside this hunk. A test should launch the activity with extras and assert that RecipeFragment sits in recipe_fragment with those arguments, and that fragment injection resolves.